When a text size is set on the loading view's text attribute in XML, the label comes out larger than requested on any screen denser than the baseline, because the size seems to be scaled twice. The set size should appear exactly as given, and with no size set the label should be 12sp.

In the constructor, the text size attribute (styleable index 0) is read with getDimension, which already returns pixels. That value is then passed to this view's own setTextSize. That method probably forwards to the TextView's one-argument setTextSize, which treats its number as sp. So a value already in pixels gets scaled by density a second time. The fallback of 12 is a bare number. It only comes out as 12sp because of that same sp handling, so the default and the XML case mean different units.

I will keep everything in pixels. The default becomes 12sp converted through TypedValue.applyDimension with the context's display metrics. The resolved value goes straight to textView.setTextSize with COMPLEX_UNIT_PX. I do not want to change the public setTextSize, since callers in code likely pass sp and rely on it. A test should inflate the view with an sp size on a high-density configuration and check that textView.getTextSize() equals that size in pixels, scaled once. It should also check that with no attribute the size equals 12sp in pixels.